A detail sync that the watch never answers gets 300001 after its timeout, but every later sync stays blocked as if one were still running. The wait after the status-count request may also never report 300001. After a disconnect (connect state 3 or 4) the caller can get 300001 on top of 120012. Each sync should report exactly once, and a new sync should start after a timeout.

Today the SYNC_SESSION_TIMEOUT case in the handler calls the callback with 300001 and nulls it, but it never clears syncing. A sync the watch leaves unanswered therefore ends for the caller but not for the service, and the next syncFitnessDetail is probably turned away for the rest of the session. Clearing syncing there ends the session properly. The wait after the time-window request (command 12) is posted as a literal 10002 instead of SYNC_SESSION_TIMEOUT. I want that path to post the same named constant the switch matches, so its timeout surely lands in that case and not on whatever else 10002 might mean.

The disconnect path in handleDeviceStatus reports 120012 but keeps callback and leaves the pending timeout queued. When that timeout fires later, the same caller also gets 300001. So after reporting 120012 I null callback and cancel SYNC_SESSION_TIMEOUT, and only then clear the pending callbacks and syncing. I'm keeping one callback field and not adding a session id, because nulling the field and cancelling the message is enough to guarantee a single answer. The test should pin down three runs in a row: a sync stalled on command 10 that times out with 300001, a sync stalled on command 12 that also times out with 300001, and a third sync that then completes with 100000.